The list of removable storage mount points includes mounts that are not removable cards. Any vfat, exfat or sdcardfs entry in the mount table that is not the primary storage and not an asec mount gets counted. The app should only list real removable storage, so that songs and recordings are looked for in the right places.

At present getExternalMounts reads the kernel's mount table line by line and splits each line on spaces. It skips lines with fewer than three fields, the primary storage mount point and anything with "asec" in the path. It keeps every mount point whose filesystem type is vfat, exfat or sdcardfs. The trouble is that this check looks only at the mount path and the filesystem type, never at the source device. So an sdcardfs or FUSE-style view of internal storage, or some other vfat mount, probably ends up counted as removable storage.

Removable cards are block devices that the volume daemon manages, and their device field contains "vold". I mean to require that in parts[0] along with the existing checks, and to update the Javadoc to say so. This is simpler than keeping a growing list of paths to exclude. A test should feed a mount table holding a vold vfat card, a non-vold sdcardfs entry, the primary mount and an asec mount, and expect only the card back.